In Task25, the textured quad shows the rendered-to-texture image upside down. The framebuffer's bottom row lands at the quad's top edge. The quad should show the image upright, the way it looked when it was rendered, so the render-to-texture result reads correctly.

Right now Task25 binds `this.texture` and draws a quad from (-2,-2) to (2,2). It gives the bottom corners t = 1 and the top corners t = 0. That mapping suits an image loaded from a file whose first row is the top. This texture is filled from a framebuffer, though, and OpenGL stores framebuffer rows bottom-first, so the bottom row sits at t = 0. With the current coordinates the picture comes out vertically flipped.

I could flip the projection or mirror the source rows. It is simpler to fix the texture coordinates on the quad itself: bottom corners get t = 0 and top corners t = 1. I keep the same s values and the same vertex order, so winding and facing do not change. I'll add a short comment explaining why t runs bottom to top here. To test it, render something asymmetric, such as text or a gradient, into the texture and check that it appears upright on the quad.